In HomeViewModel, the list that mixes section header strings with LanguagesModel entries is built in a local variable named finalList1, in both the grouped branch and the downloaded/not-downloaded branch. The name says nothing about what the list holds and reads as a numbered twin of the finalList callback. Rename it in both places to something descriptive, with the resulting list and its behaviour left exactly as they are.

Both branches of the language-list builder declare a local ArrayList<Any> called finalList1. In the grouped branch it is filled with each group's type followed by that group's items. In the else branch it gets "Downloaded Languages" only when downloadedList is non-empty, then the downloaded entries, then "Tap To Download" only when notDownloadedList is non-empty, then the remaining entries. In both branches the list is then passed to the finalList callback. Having finalList and finalList1 side by side makes it easy to confuse the callback with the buffer. The buffer is really a list of headers interleaved with their items, so I'm calling it sectionedList. That name fits the existing comment about header strings and LanguagesModel items sharing one List<Any>.

This is a rename only. The element type stays Any, the size-gated header conditions stay as they are, the completion check that the two list sizes sum to langList.size is untouched, and finalList is still called once from each path. Each branch declares its own local, so the two declarations don't clash, and nothing outside the function refers to them. No test is needed beyond existing coverage of the header ordering, which this rename must not change.